The MapContract view and presenter methods have names that misdescribe what they do. For example, setLoading toggles the friends panel, showRefreshing wipes the map's markers, and hideRefreshing announces that a location request went out. I want each contract method named for its real behaviour so the map code reads honestly and is harder to misuse.

Today MapFragment's setLoading only toggles the friends layout's visibility. showRefreshing clears the cluster manager's items. hideRefreshing reacts to a successful location request by starting the delayed progress reset and a snackbar. showMapItem opens an info dialog for a ChatMessage alert. On the presenter side, selectTab is the entry point the contract exposes, and judging from the new name it probably opens a subscription rather than switching tabs; I still need to confirm that against its body. I'll rename these to setFriendsListVisible, clearMarkers, showLocationRequestSent, showAlert and openSubscription. Changing behaviour or adding new methods instead would leave the misleading names in place.

This is a pure rename, so every implementer and caller has to move with it. MapPresenter's callers, such as onFriendsError, onLocationRequested, onAlertLoaded and the tab switch, need updating, along with MapFragment's overrides and the comment in showUser. Any other caller of selectTab must also be updated. While I'm there I'll fix nearby confusing names: friends becomes events, v1 becomes friendList, mFreindsLayout becomes mFriendsLayout, and audioTextView becomes clickToUpdateView. A compile check is the main test. Any existing mocks of the view should verify the renamed calls.